Several server API classes build an object, put it into a local variable, and then return that variable on the next line. These throwaway locals add noise and trigger the IDE's "local variable is redundant" inspection. The methods should return the expression directly, and each call's behaviour must stay exactly the same.

In StoreServerApi, requestParamSet5 builds a PPParamSet.PhpParam for REQUEST_5 with OrderTime.class. It stores the object in a local called param and returns it. requestQueryGoodsCount does the same with a PPParamSet.JavaParam for JavaUrl.QUERYGOODSLISTCOUNT and GoodsManagerCount.class. Nothing else happens between the assignment and the return, so returning the constructor call directly gives the same object and changes neither the return types nor any side effects.

The same pattern shows up in UserServerApi, GoodsServerApi and ShopCarServerApi, in both static builders and ResponseParser.parse overrides. I clean those up too so the inspection stays quiet across the project.

Where a local carries a cast, such as the BaseData<UploadCount> one, the cast has to stay in the returned expression. Explanatory comments stay where they are. No new test is needed, because the behaviour does not change. If the request builders already have tests, they should still see the same URL or command code and the same result type.